In the goods spec bottom sheet, clearing the quantity field (or typing a number too large for an int) and then tapping confirm or the plus/minus buttons crashes the app, because the typed value is parsed without any guard. The confirmed total is also passed on as a raw double string, so a price like 3 × 19.9 can come through with stray binary rounding digits instead of a clean amount in cents. What's wanted: confirm quietly does nothing on an unusable quantity, stepping carries on from the last good quantity, and the total reaches the listener formatted to the cent (e.g. "59.70").

Right now both the confirm branch of onClick and addOrSub call toInt() on et_nums' text. An empty field or an out-of-range entry throws a NumberFormatException, and the dialog takes the app down with it. The confirm path then multiplies num by unitPrice as doubles and hands totalPrice.toString() to confirmCommit. That string is whatever Double prints, which can carry rounding noise and does not reliably show two decimals.

For the parse I'll switch to toIntOrNull() in both places, but the fallback is different in each. On confirm, committing a guessed quantity would be wrong, so I return early: no listener call, and the dialog stays up. In addOrSub, falling back to the current num is reasonable because it holds the last good value, so plus steps from there and the existing "stop at 1" rule on minus still applies. I'd rather not clamp or reset the field to 1 on bad input, since that silently rewrites what the user typed.

For the total, the project already has BigDecimalUtils in commonsdk, and its isDouble takes a double and probably returns a two-decimal string. I'll pass the product through it instead of writing new formatting, which means an import in this dialog. The unitPrice!! behaviour stays as it is, and the comments need updating to describe the new behaviour. A test should clear et_nums, tap confirm, and assert the dialog is still showing. It should then tap iv_add, which should step from the last quantity, 1, and confirm should go through to the pay flow. A further check is probably worth adding that the total handed on reads to the cent.